Only the connection service tests can see which texts the app sends. The SMS recorder lives inside that one test class, so settings tests that also trigger texts cannot check them. Running the recorder per test class is also unreliable, because SmsManager keeps its default instance between test classes. Every test class should see the same record of sent texts, whatever order the classes run in.

Today ConnectionServiceTest declares a nested RecordingSmsManager, a ShadowSmsManager whose sendTextMessage appends "number: text" to a static list. It turns the shadow on with @Config(shadows = ...) on that class alone. A settings test that sends texts would have to repeat that @Config. Even then it is fragile. SmsManager caches its default instance, and the shadow is bound to that object, so whichever test class first touches SmsManager probably decides which shadow every later class gets. Repeating the annotation on each class does not fix that. So I want to move the recorder into its own class in the com.bellatra.pet test package and register it for all tests through robolectric.properties. That file needs an entry naming it, which I still have to check or add.

In ConnectionServiceTest I will drop the @Config annotation, the nested class and the imports only it used: PendingIntent, SmsManager, Config, Implementation, Implements and ShadowSmsManager. The field `sent = RecordingSmsManager.sent` stays as it is and now resolves to the top-level class. The list is static and shared, so each test class has to clear it in setup, or texts will leak between classes. I should make sure both test classes do that. A test should pin down that a text sent from the settings flow appears in the list as "number: text", and that the connection service tests still pass when run in the same sandbox.